The shared ball rest-height field on Constant is named `boxwroldy`, which is a misspelling of "world" and is hard to read next to the camelCase names around it. Rename it to a correct, readable camelCase name. Every place that reads or writes it should keep the same behaviour, so ball placement and resets stay where they are.

Today Constant holds a public static float `boxwroldy`, initialised to 0.13f, which is the rest height of balls in world units. Ball overwrites it in its constructor and when the skin or size changes, using (height+4)/2/100. Ball also reads it for the initial actor y. WorldView reads it in many places: placing ballTexture, resetting ball transforms after updateBallPosition or the UFO prop, seeding srcVex, setting lastBallPos.y and tempPos, and in hitBottom. The name transposes "world" and breaks camelCase, so it is easy to mistype and hard to search for.

The fix is a plain rename to `boxWorldY`. A rename keeps the field public, static and mutable. I am not turning it into a constant or adding an accessor, because Ball rewrites it at runtime and making it final would break that. Every reference has to move together, in Constant, in Ball (including the comment that names it) and in WorldView, or the build fails. I still need to search the rest of the project for other references. No logic changes, so the check is that the project compiles and balls still come to rest at the same height.